The job tests built on the shared base class do not start from a clean app. Before each test the base only logs out, clearing the token the login code keeps in a static. Any other state a real process would lose on restart carries over from one test to the next, so results depend on test order. Each test should begin as if the app process had just started, the same way the newer cashback and customer-card job tests do. The base class's helpers should also read consistently with the rest of the suite.

Right now `startHost` creates a new `AppHost` and then calls `SXAuth.logout(AppHost.app())`. Its comment says why: the token lives in a static, as it would in one process. That clears exactly one piece of cross-test state. Anything else the app keeps in statics or preferences survives into the next test. That includes the first-run flags, the stored customer card and menu counters. Robolectric hands each test a fresh application, but it does not reset the app's own statics. The newer job tests call `AppHost.freshProcess()` either in `@Before` or in their constructor. I want this base to do the same, so tests built on it match that baseline. A logout alone only hides the token symptom.

I am replacing the logout call rather than adding `freshProcess()` next to it. The intent is for `freshProcess()` to cover the token too, which makes the explicit logout redundant. I still need to check that it really clears the `SXAuth` static. If it does not, a login from one test would leak into the next, which is the exact bug I am fixing. It also has to run after `new AppHost()`, so that `AppHost.app()` and the reset act on this test's application, and the order here keeps that.

The rest is consistency work on the helpers. In `openHome`, the null check on the tutorial activity gives way to the shared `click(activity, id)` helper. That only holds if `click` tolerates a null activity, because `host.waitFor(OnboardingActivity.class, 5000)` can return null when the tutorial never shows. I have to confirm that before relying on it, or a run without onboarding would fail with an NPE. `blur` goes through `field(activity, id)` like the other helpers, and it still asks for focus and then clears it. In `pickDate` I use `Dialog.BUTTON_POSITIVE`. `Dialog` implements `DialogInterface`, so this is the same constant and lets me drop an import. In `get`, I pass the charset by name, "UTF-8", instead of `StandardCharsets`, and build the URL in its own local. Both leave the request unchanged: same port property with 8089 as the fallback, same `Auth-Token` header, and the error stream still read on status 400 or higher.

In `login` I drop the `@Override` annotations on the anonymous `SXAuthResponse`. That matches how ShopJobsTest writes the same callback. The catch is that a typo in `onLoginFailed` or `onUserLoggedIn` would no longer fail to compile. The callback would silently never fire, `login` would return null, and the test would then fail. I accept that trade-off for consistency. The doc comments get small wording fixes only.

To verify, I want two tests built on this base, run in either order. One logs in and one expects the first-run tutorial. Each should pass with the same result as when it runs alone. A logged-in token, a skipped tutorial or a created customer card must not carry over. I also want one case where onboarding is already done, to pin down that `openHome` copes with `waitFor` returning null.